The Facebook/email login screen registers its login broadcast receiver on every resume. It only unregisters that receiver when a login completes. Leaving and returning to the screen registers the receiver again, and closing the screen without logging in leaks it. The receiver should be registered once and always released when the activity goes away.

Right now onResume calls registerReceiver twice for loginListener, once with an IntentFilter for Utils.FB_ACTION and once for Utils.EMAIL_ACTION. That happens on every resume with no guard. The only unregisterReceiver call is in performIntentAction, just before finish(). If the user backs out or the activity is destroyed some other way, the receiver is never released, and Android probably logs a leaked IntentReceiver. Repeated resumes also stack registrations.

I'll keep a boolean tracking whether loginListener is registered. onResume registers both filters only when the flag is false. A new onDestroy unregisters when the flag is true and clears it. performIntentAction also clears the flag after its own unregister, so onDestroy doesn't call unregisterReceiver a second time, which would throw IllegalArgumentException. I'm choosing onDestroy rather than onPause because a login broadcast may arrive while another screen, such as the Facebook or email flow, is in front. Unregistering in onPause would miss it. A test should check that pausing and resuming never duplicates delivery, and that finishing after a login or without one unregisters exactly once.